Two download paths in the launcher's update code copy the same read-to-end-of-stream loop: the one that fetches the remote version number and the one that fetches the file content. Both need to read the whole response, because the length may be unknown and a single read may return only part of it. Keeping two copies means a fix to one can be missed in the other. The logic should live in one place, and both paths should behave exactly as they do now.

In the version lookup, the code wraps the connection's input stream in a BufferedInputStream. It reads 4096-byte chunks into a ByteArrayOutputStream until read returns -1. Then it parses `versionDate.toString().trim()` as an int, and the trim handles a trailing line break. The later download method has the same loop over a separate `buffer`, then calls `toByteArray()` to get `content`. The two loops are the same except for variable names, so the fix is to move the loop into one private helper that takes an InputStream, throws IOException and returns the bytes. Both call sites then use that helper.

In the version path, `versionDate` becomes a byte array, so the parse has to use `new String(versionDate).trim()` in place of the stream's toString. Both decode with the platform default charset, and the version is plain digits, so the parsed value does not change. The helper does not close the stream. The callers still close the buffered stream and the raw stream and then disconnect, in the same order as now. Because the helper is typed on InputStream, it does not depend on the buffered wrapper. A test should feed a stream that returns data across several short reads and check that every byte comes back. It should also check that an empty stream gives an empty array and that a version body ending in a newline parses correctly.